When the server sends a form with a multi-select checkbox field whose value is null, which means nothing has been chosen yet, the enrollment flow fails instead of showing the form. The form should appear with every option unticked, so the user can make a first choice.

In FieldDto.toFormField, a multiple field's already decoded value goes through a Moshi List<String> adapter via fromJsonValue, and the result is force-unwrapped with !!. The comment there already says that a null value throws and is not caught. A server that sends "value": null for a multi-select with no choice yet therefore makes the conversion throw before the field is built. The fix is to treat null as an empty list, so nothing is selected. I don't want to map null to something like "on", which the single-value branch does for checkboxes, because for a list that would mean a selection.

I'm leaving the single-value branch alone, and I'll update the comment to match the new behaviour. The test in EnrollJobsTest answers requestCard with a multiple checkbox field whose value is null and two options. It picks the step, then checks that the form_input ViewGroup holds two CheckBox children, both unticked. That pins down the rendering and not just the absence of a crash.